The APK download task no longer compiles against the download record and the callback contract it works with. The record's fields have been renamed (its key, title, URL and path now have new names, for example), and the manager that runs downloads now expects a different set of notification names for start, stop, cancel and completion. The task should build again and keep its behaviour exactly. It should still retry, pause, resume, report errors and install the finished APK as before, and it should still tell the manager about each of these at the same moments.

Right now the task reads the record's `state` field and `url`. The download loop runs while `state == 1` and not completed, and it gives up with a `NetworkErrorException` after five tries. On every failure path in the copy routine it closes the connection and streams, sets `state = 3`, and rethrows. It reports to its listener through `onStart` in pre-execute and `onStop(this, paused, resumable)` in two places. The first is after the loop when stopped and a cancel was requested. The second is immediately during the cleanup pass. It calls `onCancel` in post-execute when a cancel was requested, and `onComplete` after `AppUtils.installApk`. The record now exposes `status` and `downloadUrl` instead of `state` and `url`. The download callback's methods are now `onStarted`, `onRemoved`, `onStopped` and `onFinished`, so none of those references resolve.

This is a straight rename. I keep every condition and value: 1 still means "downloading" for the loop guard, and 3 is still what a failed copy leaves behind. I don't want to introduce named constants for 1 and 3 here. The other code that reads `status` probably still compares against the same raw numbers, so changing representation belongs in its own piece of work. Each old callback maps to the new one by meaning. `onStop` with its two booleans becomes `onRemoved` with two booleans. `onCancel` becomes `onStopped`, which is documented as "cancelled and ends paused". `onStart` becomes `onStarted` and `onComplete` becomes `onFinished`. `onError` keeps its name and arguments.

Some things still need a look. The new callback calls its booleans removeFromQueue and keepRecord, while this class passes `paused` and `resumable`. I should check that callers interpret them in that order. The temp and output file name builders probably read the record's path or key fields, which were renamed too, so they need updating. So does any place that implements the old listener names.

A test should drive a download through success, cancel, and cleanup-after-cancel. It should assert that exactly the matching callback fires in each case. On a forced I/O or network exception, it should confirm the record ends with `status` 3. It should also confirm the request goes to `downloadUrl`.